Every local repository implementation repeats the same get, getAll and deleteAll boilerplate around its DAO. CompetitionStageLocalRepositoryImpl is one of them. This duplication should be dropped so each repository holds only its entity-specific queries, with the same behaviour for callers.

CompetitionStageLocalRepositoryImpl already passes its DAO to AbstractLocalRepository through super, but it still overrides three methods. get looks up a stage by competitionId and competitionStageId. getAll returns the DAO's getAll. deleteAll wraps the DAO's deleteAll in Completable.fromAction. The same three overrides appear in ten sibling repositories (stage groups, group ranks, games, competitions, tests, sessions, attendance, results), differing in the DAO type and in the key fields that get passes. So the shared base has to provide getAll and deleteAll, and probably get, against the DAO it already receives. Then the overrides here can go, along with the now unused Completable import.

The tricky case is get. This entity uses a two-part key, and stage groups and ranks use three or four parts. Some siblings, such as Game, TestSession and TrainingSession, keep their own get. I still need to confirm how the base, or the DAO, resolves the composite-key lookup once this override is gone. Tests should pin down three things: get on a CompetitionStage returns the row matching both ids, getAll emits all stored stages, and deleteAll empties the table.